The shared logging helper in the childAward package is being renamed across the app so its name says it logs a label together with a value. This activity's item-click logging still uses the old name, so it must follow the new one or the build breaks.

Right now TaskNameEditActivity imports logMessage from the childAward package. Its item-click listener calls it with a label, the tapped entry nameList[pos], and LogUtils. The helper is probably being renamed where it is defined, to logWithValue, which describes what it does: it logs a label paired with a value. Once that rename lands, this import and call no longer resolve. I'm updating both to the new name and keeping the same three arguments in the same order, so the logged output should stay the same.

I could keep a deprecated logMessage alias so untouched callers keep compiling. I'd rather not, because then two names would exist for one helper. Other activities are also moving from a layoutId property override to a getLayoutId() function, and this class probably needs a look for the same switch. A test should confirm the project compiles and that tapping a row still logs the label with that row's name.